The impressum screen keeps holding on to its bound views after its view is destroyed, for example while the fragment sits on the back stack. That wastes memory and risks touching stale views. The fragment should release its view references when its view goes away.

Right now ImpressumFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack outlives its views, so the whole layout stays reachable until onCreateView runs again and rebinds. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I prefer that to nulling each field by hand, which breaks as soon as a bound field is added.

I store the result in an unbinder field and override onDestroyView so it calls super and then unbinder.unbind(). onCreateView always binds before returning, so the field is set whenever onDestroyView runs. After unbinding, any late callback that touches the views, such as from PDFManager, would fail on null fields; that still needs a check. A test should pin down that the bound views are null after the view is destroyed and are bound again on recreation.